The auto-discover connection processor keeps the peer's IP address in a field named `sessionKey`. The field is set from the remote IP when a connection is accepted and refreshed from the network manager during validation. Its value is always passed as the first argument of `sendAutoDiscoverInfo`, so it is an address, not a key. The name misleads anyone reading or extending the connect, validate, heartbeat and disconnect code. Please give the field a name that says it is the connected peer's IP, with no change in behaviour.

The processor has three pieces of per-connection state: `connectUin`, `connectStartTime`, and an int called `sessionKey`. In state 2 of the incoming-message handling, the code stores `ipOfRemote` into `sessionKey` and moves to state 4. The validate timer overwrites it on every tick with `getNetworkMgr().getSupplicantState()`, which the method's doc comment describes as the gateway IP. The value is then passed as the first argument of every `sendAutoDiscoverInfo` call. That covers the validate send with command 0, the heartbeat with command 3, and the disconnect notifications with command 4 in the three teardown paths. Nothing in this class treats it as a key.

The problem is only the name. It makes a reader think the int is a negotiated secret or session token. It sits next to `pairKey`, which is passed in the same calls, and that makes the mix-up easy. Someone changing the teardown or heartbeat logic could reasonably assume `sessionKey` must be kept or regenerated like a credential, when it is really the peer address. A name that matches the other `connect*` fields, `connectIp`, states what it holds and groups it with `connectUin` and `connectStartTime`.

I am only renaming. I could also wrap the IP in a richer type or split "remote IP from discovery" from "gateway IP during validation" into two fields, and the validate timer's overwrite hints at that. But that would change behaviour: which address the heartbeat and disconnect messages go to after validation. That needs its own look. The rename keeps the same int and the same assignments in the same places, so every send goes to exactly the same address as before. It is also unclear why a method named `getSupplicantState` yields an IP, but I leave that call as it is.

The field is `protected`, so the rename is not purely local. Subclasses, or other classes in the same package, could read or write `sessionKey`, and they would stop compiling. I need to search the project for other references before settling on this. No other source file changes along with this one, so I expect there are none, but that is the risk to confirm. I also update the doc comment on the validate-timer method. It currently says the timer refreshes `sessionKey` from the gateway IP, and the comment should use the new name so it stays accurate.

Edge cases are few because nothing about control flow moves. The field still starts at 0. It is still only set in state 2 and in the validate tick. The disconnect paths still send with whatever value was last stored, including 0 if no connection ever reached state 2. That last case is existing behaviour, and this work does not touch it.

For tests, the useful thing to pin down is that addresses are unchanged. After a state-2 message from a given remote IP, the next disconnect or heartbeat send should carry that IP as its first argument. A validate tick should send the value returned by the network manager's `getSupplicantState`, and later sends should use that value until it is replaced. Checking this with a stubbed protocol processor and network manager confirms the rename kept every call wired the same way.